When someone edits their first name in profile settings and leaves the screen right away, the debounced name update can still run after the profile screen is destroyed. Leaving should leave nothing pending behind, so no late update or crash hits a dead screen.

Right now ProfileFragment's onDestroy cancels the in-flight tasks, uploadMyAvatar and updateMyFirstname among them. Its own comment admits that the debounced runnables still queued on updateFirstnameHandler and updateLastnameHandler are left in place. Typing schedules updateFirstnameRunnable with a delay, so if the activity is torn down inside that window, the runnable fires afterward. It probably starts a fresh update whose callback reaches a destroyed fragment, which is exactly what cancelling the tasks was meant to prevent. The fix is to remove both runnables from their handlers in onDestroy, before the existing cancellations, and to update the comment to match. Clearing every callback on the handlers would also work, but removing the specific runnables is narrower and states the intent. Last name gets the same treatment even though the test only types a first name.

For the test, I open settings, tap the edit-profile button, type "Verena" into firstname_settings, and then pause, stop and destroy the activity straight away. Next I advance the main looper by 400 ms, which I expect to cover the debounce delay, and settle. The test passes if nothing queued by the typing runs against the destroyed screen.